When a session finishes starting, the screen that launched it should close and the previous screen should show again. Navigation now goes through the NavHost-style navigator and its back stack of route entries. The session-start runner still works against the old view model, so the screen that started the session is never removed. It also needs to be startable by callers that launch it as a coroutine block.

Today `SessionStartRunner.run` clears `loading` and then, if `viewModel.popOnBack` is set, reads `navigator.backStack`. If there is more than one screen, it pops the last one, calls `onRemoved()` on it, and resumes any continuation waiting in `pendingResults` with null. That all belongs to `NavigationViewModel`. The NavHost now reads its entries from `SyncHolder.navigationState.routesState`, so popping the old stack does not change what the user sees. I am switching the constructor to take `SyncHolder`. The check becomes `attached`, and the pop works on `navigationState.routesState`, reading `.value` and writing back with `h(...)`, which probably stores the list minus its last element. The popped `Screen` is finished with `close()` instead of `onRemoved()`. I am keeping the rule that the last remaining screen is never popped and the null resume for anyone awaiting the removed screen.

Callers launch the runner as a `(scope, continuation)` block, so the class takes a `completion` and implements `invoke` by starting `::run` uninterceptedly. I need to check every construction site for the new argument order. Tests should cover these cases. With two entries, one remains, the removed screen is closed and its pending continuation receives null. With one entry, nothing is popped. When not attached, the stack is left alone, and `loading` ends false either way.